Six dropdown popups in the view package (category, product sort, material, color, vein, province) each repeat the same setup. Each inflates the pop_cate layout, makes the popup full width with content height, and sets focusable and outside-touch-to-dismiss. Any change to that shared look or behaviour has to be copied six times. I want the setup written in one place while every popup behaves exactly as it does now.

Right now CateProductPopup extends PopupWindow directly. Its constructor inflates PopCateBinding and sets it as content view, sets width MATCH_PARENT and height WRAP_CONTENT, and turns on focusable and outside-touchable. Only after that does it set up its CateProductSynthAdapter. CatePickerDialog, VeinPickerDialog, ColorPickerDialog, CateMaterialPopup and AddrProvincePopup have the same block. The only differences are the adapter and the layout manager, which is a grid for provinces. I'll move the shared block into a package-private abstract base, ListPopup, that extends PopupWindow. It inflates the binding, applies the window settings in its constructor, and exposes the binding as a protected final field so subclasses can keep using `binding` for their list.

A base class fits better than a static helper because the settings are PopupWindow calls on the popup itself. Every subclass already calls super(activity) first, so construction order stays the same. The now-unused imports go away in each file. A test should check that each popup is still full-width, wraps content, is focusable, dismisses on outside touch, and still reports the selected item.